The photo-bearing adapter that writes `__typename` and then inlines the photo fields into the same object still calls the old method names: `q`/`r` on its string adapter and `writePhotos`/`readPhotos` on `CountedPhotosAdapter`. The rest of the code now uses the `toJson`/`fromJson` adapter contract. This adapter needs to follow that contract so it compiles and behaves the same as its sibling adapters.

Today `TypenameHolderAdapter` writes the `__typename` key with `writer.p` and its value through `wc.a.q`, then calls `CountedPhotosAdapter.writePhotos` so the count and photos fields land in the same object without their own key. On read it loops over `RESPONSE_NAMES` with `wc.a.r`. It then calls `reader.o()`, reads the photos with `CountedPhotosAdapter.readPhotos`, and only then checks whether `typename` is null. Now that `CountedPhotosAdapter` is an `Adapter` with `fromJson`/`toJson`, the old photo entry points are probably gone. The scalar adapter calls need the same renaming, as was done in the text adapters.

I am keeping this a pure rename of the four calls. I leave the surrounding structure alone: the `mc` supertype, the `p`/`A`/`o` reader and writer calls, and the ordering where the typename check runs after the photos are read. Changing any of that would alter behaviour. Other users of `readPhotos`/`writePhotos` probably need the same update. A round-trip test should pin two things. Serialization emits `__typename` followed directly by `count` and `photos` in one object. A payload without `__typename` fails only after the photo attributes have been read.